The getContainerSize helper, which computes how much space a container's children need when they wrap into rows under a maximum width, uses misspelled local names: "currentHeigth" for the accumulated height and "companent" for the child being measured. The misspellings make the method harder to read and search, and they invite copying into new code. The names should be spelled correctly, as currentHeight and component. The method's behaviour, signature and result must stay exactly as they are.

getContainerSize walks the container's children in order. For each child it casts to JComponent and adds the left and right insets plus the preferred width to a running row width. When the next child overflows the row, it closes the row, adds the row's height to an accumulator and starts a new row with that child. It also tracks the tallest child per row, including the largest top and bottom insets. After the loop it folds in the last, unfinished row and returns a Dimension of the widest row and the total height. The accumulator is called currentHeigth and the loop variable companent. Both are misspellings, and a reader has to stop at them each time.

I am only renaming the two locals, to currentHeight and component, everywhere they occur in the method. I considered going further: reading getInsets() and getPreferredSize() once per child, or tidying the ternaries. Each of those is a separate behavioural question, and mixing it in would make this rename harder to review, so I leave them alone. The Russian comment about the real height and width also stays as it is. Both names are local, so nothing outside the method can refer to them, and no caller or other file needs to change. The signature and the returned values do not change either.

There is no new behaviour to test. Any existing test that measures containers with children across several rows should pass unchanged. If none exists, a small one with a few fixed-size panels that wrap past maxWidth would confirm that the width and height come out identical before and after the rename.